The withdrawal presenter's method names are misleading. handleAddCard actually processes the launching intent. onClearInput actually fills the input with the full allowed amount. Maintainers are misled about what the screen does, so these hooks should be renamed to say what they do, with no change in behaviour.

In the abstract WithdrawalPresenter, handleAddCard is documented as being called once from initView with the launching intent. In WithdrawPresenter, that method reads the "intoType" extra and stores the account type before reloading. It does more than add a card, so I rename it to handleIntent. onClearInput is wired to ivClear, but its implementation fills the input with the full allowed amount in two-decimal form and does nothing until the pre-query info has loaded. It clears nothing. I rename it to onFillAllowedAmountClick and update its comment to match. I keep ivClear's id, since renaming the view would spread into the layout.

The renames have to land together in the abstract class, in WithdrawPresenter's overrides, and in WithdrawalActivity's click listener and its initView call and comment. While I'm here, I rename the local wxWithdraw_amtStr to amount in both confirm paths, and the model's requestSignContract to requestBankCards. Its callers probably need the same update, which I still have to check. Behaviour should not change: the fill format, the toast order and the request fields all stay the same, and a test should confirm that.